Tests that start the games SDK share one JVM. NetflixGames, its app context and the platform sit in statics, so whichever test class runs first leaves its setup behind for the rest. Each test should begin from a freshly started SDK, regardless of test order.

In EventManagerTest, the setup resets UiVisibilityManager's fields by reflection, then calls SdkSetup.configure(app) and NetflixGames.getInstance(), and then registers a handler on GameAppContext.getInstance(app).getEventManager(). BlobStoreClientTest starts the SDK the same way. The problem is that NetflixGames.INSTANCE, GameAppContext.instance and the platform held by NetflixPlatformProvider persist across test classes. getInstance therefore probably returns an object built around an earlier test's Application and backend, so the handler may be attached to a stale event manager.

Instead of repeating the reset in every test, I'll use one shared helper, startGames(app). It clears both statics by reflection, calls dropPlatform(), then configures the SDK and returns the new instance. In EventManagerTest it replaces the two calls and their now-unused imports. The UiVisibilityManager reset stays where it is. A test should confirm that events reach the handler no matter which test class ran first.